When a Linux command run through LinuxCommande prints a lot of output, the call hangs and never returns. Commands with large output should run to completion and give back their full output, just like commands that print little.

Right now the method starts "bash -c" with the command through a ProcessBuilder and calls process.waitFor() right away. Only after that does it wrap the process's stdout in a BufferedReader and read it line by line into a StringBuffer. The child writes into a pipe with a limited buffer. Once that buffer fills, the child blocks on write while Java blocks in waitFor, so neither side can move. Small outputs fit in the pipe, which is why the bug shows up only with bigger output.

The fix is to move waitFor after the read loop. readLine returns null once the child closes stdout, and then waitFor only collects the exit status. A separate reader thread would also work, but it isn't needed for a single stream. Stderr is still never read, so a script that writes heavily to stderr could probably still block; that needs a look. A test should run a command that prints well past a typical pipe buffer and check that it returns with every line.